BatchSourceStarsLoader no longer compiles against the current metrics and client platform APIs. The property-style telemetry setters it imports (name, duration, arenaFull) are gone, and the untyped records call in starred() no longer resolves an element type. The loader should build again, keep reporting its load-timing metric with the same values, and keep returning the ids of starred records.

At present the loader, once the arena load finishes, opens a telemetry.update block on the metric. Inside it, it assigns name (the class's simple name, falling back to "BatchSourceStarsLoader"), duration (finish minus start) and arenaFull = false, all through extension properties imported from circlet.platform.metrics. The metrics package now exposes setter functions instead. A sibling batch-source file already moves from description/duration/target to setDuration/setMessage/setName, which fits that reading. So I switch the three assignments to setName, setDuration and setArenaFull with the same arguments. The null checks on telemetry and metricId stay as they are, so nothing is reported when either is missing.

starred() calls starsArena.records(false) and then reads it.starred and it.id. Without an explicit type the element type probably can't be inferred any more, so I pass StarRecord as the type argument and import it from circlet.client.api. The result is still a Set of ids with no duplicates, and the call still throws if it runs before starsArena is set. Wrapping it to return an empty set would change a contract the KDoc states, so I don't. A test should check that the metric gets the class name, the finish − start duration and arenaFull false, and that starred() returns only the ids of starred records, each once.